In the vape expenses totals, picking a custom from/to period can fail after the app is restarted. The purchases for the chosen days should be loaded and charted every time, whether or not the purchase editor page has been opened or built yet in that session.

Right now loadCustomDateRange turns the two dd.MM.yyyy strings into times through ExpensesVapeEditorFragment.dateFormatter, a shared format held by the editor fragment. That formatter is set up by the editor page. After a restart that page may not exist yet, so the shared format is probably still unset, and the custom range then breaks instead of charting. Keeping this fragment on someone else's static state is the weak spot. I could make sure the editor initialises the formatter earlier, but that still couples this fragment to the editor's lifecycle. So I build a local SimpleDateFormat with the pattern "dd.MM.yyyy" and Locale.US here, which means adding the SimpleDateFormat and Locale imports. Locale.US keeps the digits and separators parsing the same under any device locale.

The rest stays as it is. The "to" day still gets 86399999 ms added so the whole last day is included, the between() query and the label stay unchanged, and a ParseException still goes to the existing catch. A test should start the fragment without ever creating the editor and check that a custom range returns the purchases dated inside it, including ones late on the last day.